In the take-out spec selection dialog, the SKU id, goods id and minimum quantity from an earlier exact match stay set after the user picks a combination that matches no SKU. The dialog then shows or uses stale SKU data. It should recognise that no valid SKU is selected and stop.

The selection listener builds a key string from the chosen specs. It loops over compositeSku looking for an entry whose getGoods_skus_key equals that string, and only then assigns mGoods_id, mGoods_sku_id and mSku_least_num. Nothing clears those fields first. When a new selection is incomplete or has no exact match, they keep the previous match's values. The starting-quantity logic then reads mSku_least_num as if it belonged to the current selection.

I reset all three fields to null just before the matching loop, so they reflect only the current selection. In the block that computes the starting quantity, I return early if mGoods_sku_id or mSku_least_num is empty, using TextUtils.isEmpty so null and "" are both covered. That is simpler than tracking a separate "matched" flag.

Other places that read these fields, such as add-to-cart, probably need checking for null handling. A test should switch from a matching combination to a non-matching one and confirm that the old sku_least_num is not applied.